HTTPS downloads currently go through whatever server answers. Any certificate is accepted and any host name passes, for every HTTPS connection in the process, so a server with a certificate the platform does not trust is downloaded from as if nothing were wrong. We want such a download to fail with the engine's usual HTTP error result. Also, closing a session does not reliably end it: a close sent right after creating the download can be lost, and a closed download can keep its connection open. A closed session should drop its connection promptly.

Right now `initTLSVerify` sets up two process-wide defaults the first time it runs. One is a hostname verifier whose `verify` always returns true. The other is an SSL socket factory built from an `SSLContext` whose only trust manager has empty `checkServerTrusted` and `checkClientTrusted` methods. Every `HttpsURLConnection` in the process picks these up, not only ours. The fix is to stop overriding trust altogether. I'll keep the one-time factory setup but call `sslContext.init(null, null, new SecureRandom())`, which gives the platform's default trust managers. I'll also drop the `setDefaultHostnameVerifier` call so the default verifier checks host names again.

I could instead write a narrower custom trust manager or a pinned store, but nothing in the requirements asks for that, and the platform's own checks are what users expect. Once the anonymous classes go, the lock in `initTLSVerify` can't stay on `NOT_VERYFY`. I'll lock on `HttpsConnManager.class` instead, and the `X509Certificate`, `TrustManager`, `X509TrustManager`, `HostnameVerifier` and `SSLSession` imports can go. A handshake failure should surface through the worker's existing error path. The test expects response code 0 and HTTP error code 13. I still need to check where 13 is assigned in the worker and confirm that a rejected certificate reaches that branch rather than the default `http_err` of 14.

The close problem has two parts. First, `createSession(info.getSession())` runs inside the new thread's `run`. If the caller creates a download and closes it straight away, the close can arrive before the session is registered. It finds nothing to close, and the thread then registers the session and downloads anyway. Calling `createSession` in `create` before the thread starts removes that window. Second, `hc` and `is` are local to the try block, so nothing outside it can reach them to close. I'll declare them before the try as null so a cleanup step can close the stream and disconnect once the session is closed. That means the read loop has to notice the close and then actually tear the connection down. I still need to look at how the loop checks session state today.

Edge cases: `hc` or `is` may still be null when cleanup runs, for example when a connect or handshake fails, so closing has to tolerate that. Closing an `HttpURLConnection` stream can sometimes drain it for keep-alive reuse. Disconnecting makes sure the socket really goes away. A close that lands after the last byte has arrived should be harmless.

For tests, I'll add one with a bare `ServerSocket`. It sends headers announcing 20000 bytes with `Connection: close`, then 100 bytes. It waits for two engine callbacks, calls `manager.close(6)`, and writes another 100 bytes. Then it reads from the socket with a 5000 ms timeout. Reaching end of stream, or a reset caused by our unread bytes, means the client let go. A timeout means it didn't.

A second test starts an `HttpsServer` with a freshly generated self-signed key from `keytool`. It checks that session 7 gets a `WebFileResult` with response code 0 and HTTP error code 13 instead of the file. The existing test that closes session 5 mid-transfer should keep passing with the session now registered earlier.